Some screens cannot be built against the message dialog builder because they call it by names it does not have. For example, the device home fragment sets its titles with `setTitle5`. Other callers probably use the familiar AlertDialog-style names for the title, the cancel and confirm buttons, a click listener and creating the dialog. The builder should accept these names and behave exactly as its existing methods do. That way those screens compile and show the same dialogs, without every call site being rewritten.

Today `MessageDialog.Builder` offers `setTitle`, `setMessage`, `setLeftButton`, `setRightButton`, the checkbox setters, `setCancelable` and `build()`. Listeners implement `ButtonClickListener.onButtonClick`. Callers such as `DeviceHomeFragment.hideSortDialog` and `showLinkageDialog` call `setTitle5` with a resource id, and that method does not exist. Other call sites probably reach for the AlertDialog vocabulary instead: negative/positive or cancel/confirm buttons, `create()`, and an `onClick`-style listener.

I could rename every call site, but they are spread across many files. Keeping the builder as the single source of behaviour is less invasive. So I add thin aliases that only delegate. The int title aliases go to `setTitle(int)` and the String ones to what is probably the `setTitle(String)` overload. Negative and cancel map to `setLeftButton`, positive and confirm map to `setRightButton`, and `create()` returns `build()`. No state is duplicated, so the new names cannot drift from the originals.

For the listener, I define a `MessageDialog.OnClickListener` that extends `ButtonClickListener`. It has a default `onButtonClick` that forwards to `onClick`, so it can be passed anywhere a `ButtonClickListener` is taken. Each button alias has a single `(int, ButtonClickListener)` overload, so passing `null` stays unambiguous. `setLeftButton` itself already gets a cast at one call site, though another passes a bare `null`. I still need to check whether any caller passes a String label to the button aliases.

Tests should pin down a few things. Each alias must give the same built dialog as its underlying method, with the same title, button text and listener on the same side. `create()` must equal `build()`. A null listener must still close the dialog quietly. Through an `OnClickListener`, `onButtonClick` must reach `onClick` with the same `which` and checkbox state.